The main activity pulls the Wi‑Fi SSID and password out of the message bundle with an untyped get and a cast to String, and it stores the install-permission check in a throwaway boolean. This is noisy and draws lint warnings. The code should read the values as strings directly and be easier to read, with no change in behaviour.

In the frmProgress branch of handleMessage, g_wifissid and g_wifipwd come from msg.getData().get(...) followed by a cast to String. Bundle has a typed getString that does the same job: for a missing key it also returns null, and for a String value it returns the same object. So switching to getString drops the casts without changing what gets stored. One edge case differs. If some sender put a non-String value under those keys, the cast would throw, while getString logs a warning and returns null. The keys are probably always written with putString, but the senders still need a look. The wifissid and gateway values are then put straight back into a bundle, and that stays the same.

In the SDK 26+ branch of the permission check, the boolean b exists only to be tested, so I inline canRequestPackageInstalls() into the if. The UpdateApp call and the else path are left alone.

This is the same tidy-up as the unused locals and temporaries being cleaned out of Func and Test. No new test is needed. Existing behaviour should hold: the SSID and password still reach the progress screen, and the update check still runs only when installs are allowed.